In the carousel layout manager, the value from the horizontal scroll call is held in a variable named as if it were an orientation, though it is actually the distance scrolled. Anyone reading or maintaining the scaling code can be misled by this. The name should say what the value is, with behaviour unchanged.

In scrollHorizontallyBy, I call super.scrollHorizontallyBy(dx, recycler, state) and keep its result in a local named orientation. I then compute mid and d1 from getWidth() and mShrinkDistance, adjust the children, possibly notify mListener.onNewCenterItem, and return that local. LinearLayoutManager returns the number of pixels it actually scrolled, so the name orientation is wrong. It is especially misleading in a layout manager, where orientation is a real and separate concept. A reader might think the method returns HORIZONTAL or VERTICAL.

I rename the local to scrolled and return it under the new name. This keeps the contract intact: the caller still gets the actual scroll amount, which can differ from dx when the list hits an edge. I am not restructuring the method, for example by returning the super call inline, because the value has to be captured before the children are scaled. Behaviour does not change, so no new test is needed. Any existing scroll tests should pass as before.